The network layer's callback dispatch does not line up with the listener interfaces. Every success and error path calls a getter on the listener that the interfaces do not declare, so the project probably does not compile. Separately, the server-key (MS02) response handler writes the key version into a key-info object it never creates, which can fail on first use or reuse stale values. The listener getter should be named getCallerActivity(), and each MS02 response should fill a fresh key-info object. Callbacks must still be skipped while the calling activity is finishing.

Every dispatch site in NetworkProcessor follows the same pattern. It takes the per-protocol listener, or falls back to the processor-wide networkListener or newworkAPIListener. It asks the listener for its caller, calls onSuccess or onError when that caller is null, and calls nothing when the caller isFinishing(). The calls go to getCaller_2(), whose name is unclear. NetworkListener and NetworkAPIListener only declare getCaller(), so these calls probably do not resolve. The same pattern appears in the binary error path, in three API error paths, and in both success paths.

I am settling on a single name, getCallerActivity(), and renaming the method in both interfaces. It returns an Activity and is documented as the screen that started the call, so the longer name says what it is. Keeping getCaller() and changing only the call sites would also compile. However, the interfaces already need touching, and a name that says "activity" is clearer next to the new fragment-based screens. Adding a default method that forwards one name to the other would leave two names for one idea, so I am not doing that. Every implementer of either interface must rename its override. That covers activities, fragments and any anonymous listeners passed into protocols. Those call sites still need a look across the project, because a missed one becomes a compile error rather than a silent change.

I am keeping the dispatch logic exactly as it is. A null caller still means "always deliver" and a finishing caller still means "drop silently". Only one of the two listeners, per-protocol or processor-wide, ever receives the call. I considered folding the repeated null and isFinishing checks into a helper. I am leaving that alone so this change remains a plain rename and is easy to review.

The second problem is in the MS02 subscriber. It reads MS02Response and calls keyInfo.setKeyVersion(...) on the field straight away. Nothing in that block creates the object. If nothing else has created it yet, the first key download throws. If an earlier object is still there, its other fields survive into the new key. I will assign keyInfo = new KeyInfo() at the top of the handler so every response starts from a clean object. The version rule is unchanged: only the first byte of the hex-decoded version is kept, so "0A" becomes 10. Anything that held a reference to the previous KeyInfo will now see the old object and not the updated one. Whether any caller caches it, rather than reading the field again after setServerKey finishes, still needs checking. The new view-model reads the key from the MS02 service object after parsing, which probably fits this approach.

Other renames in related code, such as the KHAccessToken accessor, also need consistent call sites. I will build the whole project to catch any stragglers instead of relying on search.

Tests should pin down the callback behaviour against listeners that implement getCallerActivity(). A listener whose activity is finishing gets neither onSuccess nor onError. A listener with a null activity gets the callback. When a protocol carries no listener, the processor-wide listener is used, and both listeners are never called. For MS02, a test should feed a response with version "0A" into a processor that has never held a key and assert that the version is 10 with no exception. A second response should produce a distinct object carrying no fields left over from the first.